The Xiaomi login callback names its result-code parameter `resulCode`, which is a misspelling. The same misspelling appears in every failure message built from it. It should read `resultCode` so the code is easier to read and search. This is part of a wider cleanup of misspelled and unclear local names. Login behaviour must not change.

In `finishLoginProcess`, the anonymous `OnLoginProcessListener` passed to `MiCommplatform.getInstance().miLogin` receives the result as `resulCode`. It switches on that value: case 0 is success, -102 reports "login fail:", -12 reports "user cancel:", and any other code reports "login error:". Each failure calls `doCallbackLogin` with an empty uid and the code appended to the message. The only problem is the misspelled parameter name.

I'll rename the parameter and every use of it inside the switch and the three failure messages. The name is local to the callback, so nothing outside it depends on it. The override still matches the SDK interface, because Java matches overrides by type and not by parameter name. The message prefixes and the codes stay exactly as they are. The same kind of spelling cleanup is happening in other files too, for example `skipJudgeObsever` becomes `skipJudgeObserver`. No behaviour test is needed beyond confirming it compiles and that the failure messages still read "login fail:-102", "user cancel:-12", and so on.